The restartable composable lambdas in app.ui.shop, StockActionLambda among them, refer to the Compose composer and the changed-flags helper through the cryptic names U.o_2 and U.b_2.x. These should use the real Compose runtime types so the code is readable and matches the library it calls into.

Right now StockActionLambda.invoke casts its first argument to U.o_2 and gets its flags from U.b_2.x(7). It unboxes obj2 only to throw on null and ignores its value, then switches on kind to call ApiKeysScreens.StockActionItem and the other targets. The unclear names make it hard to see that this is a composer and the changed-flags update. The sibling lambdas, such as StyledContent, SectionHeader, TabStatusLambda and SeedLambda, follow the same pattern.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(7). I'll also update the comment so it names the real call. Behaviour should not change: the same constant 7 goes through, obj2 is still only unboxed, and each branch gets the same composer and flags. The callees, such as StockActionItem, probably need their composer parameter retyped to Composer too, and those other files still need a look. A test should confirm that each kind still dispatches to the same composable with the same flags value, and that a null obj2 still throws.